The categories database provider calls Realm through short, unclear method names instead of the standard Realm API. That makes storing and reading categories hard to follow and maintain. It should use the usual Realm calls and behave exactly as it does now.

Right now `getCategories` builds a query for `Categories`, takes its `.n()` result, and returns either a fresh `Categories` copy or null. The save path begins a transaction, clears all stored `Categories`, copies the new object in, and then makes a final call that ends the transaction. The calls on `realm` (`I0`, `n0`, `Z`, `h`) give no hint of what they do. I am mapping each to the named Realm method that matches its role here: `where`, `delete`, `copyToRealm` and `commitTransaction`. `beginTransaction` already uses its proper name.

I am keeping the change to the calls made on the `realm` instance. The query's `.n()` stays as it is, and the chained query methods still need a look separately. The sibling providers (recommended issues, favorite categories, ranking, user inquiries, tracking pages, and the Kotlin base provider) get the same renaming, so the whole database layer reads consistently. A test should pin down three things. `getCategories` returns null when nothing is stored. A save followed by a get returns an equivalent copy. Saving twice leaves only the latest object stored.